The record screen's view model uses names that don't match what its fields and methods do, and the dialog wiring is hard to follow. The live value that opens the rename dialog looks like a generic status message. The flag that shows the overwrite dialog reads like "recording is stopping". The overwrite dialog's two buttons map to methods whose names suggest accepting or committing a save. The controller's own comment about which button does what is wrong. I want names and comments that describe what the code does, with no change in behaviour.

Right now `statusText` holds a record name, not a status. The session's timeout task posts the pending name to it after 500 ms. `saveNamed`, `cancelPendingSave` and `RecordingSession.cancel` clear it to null. The controller treats any non-null value as the text for a `RenameDialog` and dismisses that dialog on null. `stoppingLive` has nothing to do with stopping. `onNamed` sets it to true when the name lookup comes back false and the session isn't already saved, and the controller shows the "OVERWRITE_DIALOG" choice dialog from it. So the names hide the two dialogs they drive.

The button handlers are worse. `onSaveAccepted` is called from the dialog's negative button. It hides the overwrite dialog and puts `session.pendingName` back into the name prompt, so it declines the overwrite and asks for another name. `commitPendingSave` is called from the positive button and goes ahead with the pending name, which is the overwrite. The controller's javadoc says "Negative accepts the save", which misreads it. The Boolean passed into `onNamed` is called `saved`. In fact true means the name is free and the recording can finish under it, and false means a clash. That parameter also sits next to the session's own `this.saved` field, which means finished or cancelled. Reading `if (saved) { if (!this.saved) ... }` takes real effort.

I'll rename rather than restructure. I could collapse the two live values into one dialog-state enum, but that changes what the controller observes and how it dismisses dialogs, and it risks changing behaviour for what is a naming problem. Adding comments on top of the wrong names would leave the wrong call sites in place. So the live data becomes `namePrompt` and `overwriteDialogVisible`, and their getters match. The handlers become `confirmOverwrite` and `declineOverwrite`, and the lambda and `onNamed` parameter become `nameFree`. I'll keep the session's `saved` field as it is, since it really does mean the session is done. Once the parameter no longer shares its name, the two are easy to tell apart.

Comments need the same care. The `onNamed` comment should say the overwrite prompt is shown and the name is kept for `confirmOverwrite`. The clean-up comment about the pending timeout should name `namePrompt`. In `RecordDialogController`, the observers move to `namePrompt()` and `overwriteDialogVisible()`. The lambda variable becomes `name` instead of `messageId`, since it is a record name passed to `RenameDialog.newInstance`. `onNegative` and `onPositive` call the renamed methods, and the javadoc should say plainly that negative asks for another name and positive saves over the record with the pending name. I still need to search the project for any other callers of `isStopping`, `statusText`, `commitPendingSave` or `onSaveAccepted`, such as layouts, other fragments or tests, because the public names change.

No logic moves, so the edge cases must behave exactly as before. After a cancel, `onNamed` still does nothing either way, because it checks `this.saved` in both branches. The overwrite dialog is still only raised when the name is taken and the session is still open. Declining still re-prompts with the same pending name. The comment kept in `confirmOverwrite` still says a cancelled session isn't finished again, and those guard lines stay as they are. The timeout is still removed on clear-down, so nothing posts to the prompt afterwards.

Tests should fix the behaviour under the new names. One test covers the name prompt receiving the default name once the 500 ms delay passes. One covers a false lookup result setting `overwriteDialogVisible` to true and storing `pendingName`, and a true result finishing with that name. Then `declineOverwrite` should hide the dialog and push `pendingName` into `namePrompt`. `confirmOverwrite` should hide the dialog and save with the pending name. `cancel` should clear both values, and a lookup result arriving after cancellation should change neither.